The fishing rod mixin's injected handler at the head of `use` is declared to return a `TypedActionResult`. Mixin injectors must return void, so this handler is probably rejected instead of running. Fishing-rod behaviour for scaled players should work, with the rod's normal use continuing afterwards.

Today the `@Inject(at = @At("HEAD"), method = "use")` handler in FishingRodMixin is declared to return `class_1271<class_1799>`. It ends by building a pass result from `user.method_5998(hand)`. An injector's return value is never used as the target's result; only the `CallbackInfoReturnable` can change that. A non-void injector is invalid, so the handler most likely fails to apply. The fix is to declare it void and drop the trailing return. The logic that checks `user.field_7513` stays as it is.

I am not making it cancellable. The handler never meant to replace the vanilla result, so vanilla `use` should still run after it. ItemStackMixin has the same fault: `sugarEat` becomes void. `applyOnLeaf` does need to override the result, so it becomes `cancellable = true` and uses `cir.setReturnValue` before each early return. A test should use a rod as a scaled player and check that the handler's effects happen and the normal cast still takes place.